The calendar grid widget, CalendarGridWidget4, still overrides `getContentLayoutId`. It also reads `typeface` and `mContext`. Its base classes now use the names `getLayoutId`, `fontTypeface` and `context`, so the class no longer lines up with `DateTextWidget` and its siblings. The widget should build again, inflate its grid layout, and style the CalendarView with the shared font colour and typeface, just as the other calendar widgets do.

Right now CalendarGridWidget4 overrides `getContentLayoutId` to supply its grid layout. `bindDateViews` calls the parent first, then passes `fontColor` and `typeface` to the CalendarView. The title and subtitle sizes are read through `mContext`. `DateTextWidget` has moved to overriding `getLayoutId` and passing `fontTypeface`. The sibling calendar widgets now use `getLayoutId`, `fontColor`/`fontTypeface`, and `context.resources`. This class still relies on the old names, which probably no longer exist on its base, so I need to switch it to `getLayoutId`, `fontTypeface` and `context`.

One option is to keep a bridging alias. I would rather not, because every sibling simply adopts the shared names. The layout override matters most. If it stayed under the old name, the widget would silently inflate the parent's date layout. The CalendarView lookup is not null-safe and would then throw. `CalendarSizedWidget` extends a calendar grid class and now overrides `getLayoutId` too, so I should check how that override interacts with this one. A test should check three things: the inflated layout is the grid one, the CalendarView gets the current colour and typeface, and the title and subtitle sizes come from their dimensions.